The bars, clubs, buzz and games screens each expect common text checks (empty, blank, valid title or caption, valid web address) and helpers (trim, fall back to a default, shorten with "...", turn typed input into a fetchable, properly escaped address). These are not available from the shared utility class, and they are called under several different names. URL escaping currently lives only in TextUtil. I want one shared place that answers to all the names those screens use. It should also be possible to reach it as StringUtil and TextHelper, so that empty, blank and URL input behave the same on every screen.

Today StringUtils is a final class holding only a few helpers, such as the UTF-8 decoding with a fixed error text and the rounding to thousands. The screens want a much wider set of text checks. They ask for the same idea under different names: isNotBlank, hasContent, isValidTitle and isValidCaption all mean "has more than white space". The only URL escaping sits in TextUtil.normalizeUrl. It builds a URL, rebuilds it through the multi-argument URI constructor so illegal characters get escaped, and returns toASCIIString. On a parse failure it logs and returns "".

I want one real implementation for each idea, with the other names as one-line delegates. hasText trims and checks for emptiness. isValidUrl requires hasText and then matches the trimmed text against Patterns.WEB_URL, which accepts addresses with or without a scheme. orDefault uses TextUtils.isEmpty, and its aliases defer to it. I am moving the normalizeUrl body into StringUtils unchanged, along with its URI/URL imports. TextUtil.normalizeUrl then just delegates, so there is a single copy of the escaping logic and TextUtil no longer needs those imports. I am also dropping final from StringUtils. Probably StringUtil and TextHelper are meant to extend it, so calls through those names reach the same statics, and those classes still need a look to confirm that.

Edge cases need care. isEmpty and orDefault treat whitespace-only text as non-empty, while hasText and its aliases do not. Callers need to pick the right one. normalize returns "" for null, so toRequestUrl never sees null. It prefixes "http://" whenever "://" is absent, but input that is empty after trimming becomes just "http://", and what normalizeUrl makes of that still needs a look. normalizeUrl itself handed null or a schemeless string probably fails to parse and yields "" after logging. truncate does not guard against null and will throw on it. It keeps text whose length equals maxLength unchanged, and only longer text gets cut and "..." appended, so the result can exceed maxLength by three characters.

Beyond TextUtil, the screens that call these names and the StringUtil and TextHelper classes need to line up with these signatures. That work happens in other files. I also want to check that nothing relied on StringUtils being final.

Tests should pin down the following. hasText and its aliases must be false for null, "" and whitespace, and true for real text. isValidUrl must accept addresses both with and without a scheme and reject blank input. toRequestUrl must add http only when the scheme is missing, and must escape spaces and non-ASCII characters. normalizeUrl must return "" on unparsable input, and TextUtil.normalizeUrl must give the same result. orDefault must return the fallback for null and "" but not for " ". truncate must leave text of exactly maxLength alone and must cut and append "..." one character beyond it.